The More tab is broken. MoreActivity implements the interface that RegisterProductCoordinator uses to get codes from its host. But the interface declares resource-id getters (title, icon, layout, colours), and the activity overrides getters with other names, so the two do not line up. Several calls on the screen also use accessors in a form those utilities do not offer. The family link and the shop-accessories link open URLs directly, with no passcode or fingerprint check in kid mode. The screen should build and route the coordinator's results back correctly. Both links should ask for the passcode first.

MoreActivity implements IntResourceIds. That interface is documented as returning Android resource ids and declares getters such as getTitleResId and getIconResId. The activity instead overrides getSelectKidCode, getPasscodeCode, getAddOptionCode and six similar methods, backed by request codes it takes from nextId(). None of those overrides exists on the interface, so the overrides cannot match. The real need is in the activity's own comment: request codes from its dialogs and from RegisterProductCoordinator all come back through this activity. Unknown codes fall through to registerProductCoordinator.onAddOptionSelected. The coordinator therefore needs request codes from the host, not resource ids.

I am redefining the interface as a set of request codes and dialog ids, each unique within the host. Then I rename the activity's overrides to match. The code hints at another route: keep the resource-id getters and return layout or string ids. I reject that. Resource ids are not drawn from the host's nextId() sequence, so they could collide with the host's other codes such as connectionsRequestCode or shopAccessoriesRequestCode. The coordinator's results would then be misrouted. The field values stay the same; only the getter each field backs changes. Some pairings look odd. passcodeRequestCode backs getSyncPromptDialogId, locationRequestCode backs getReadyToPairDialogId, and errorRequestCode backs getNewMapUnlockedDialogId. getMelmeRelRequestCode is a name whose meaning is unclear. I still need to check in the coordinator that each getter is used the way its field name suggests. The uniqueness of the numbers does not depend on that.

Other calls on the screen need to match how their targets are declared. AppConfig is read as properties (remoteConfig, testingGroupUrl). The tester check becomes Family2.isMbTester instead of TesterInfo.isMbTester(). The promotions LiveData comes from getPromotions(). The store opens through GarminStoreUtil.openStore with the same arguments as before: VivofitJrBand, "shop_for_accessories" and AppSection.Help. I should confirm that Family2 exposes isMbTester as a property and that openStore has that signature. These are probably just the current shapes of those APIs.

The two link listeners need real behaviour. The primary link passed familyRequestCode, an int, to CommonUtils.openUrl, which makes no sense as a URL. The secondary link opened secondaryLinkUrl. Both should call CommonUtils.showPasscodeOrFingerprint with a request code, so the result arrives in onActivityResult. Family management opens under familyRequestCode, and the store opens under shopAccessoriesRequestCode, whose branch already launches the store. The Java listeners reach these codes through getFamilyRequestCode() and getShopAccessoriesRequestCode(), which Kotlin generates for the vals. I still need to look at whether the familyRequestCode branch in onActivityResult opens family management.

Some edge cases matter. A cancelled passcode should not open the store. I need to confirm that resultCode is checked before the when dispatch reaches shopAccessoriesRequestCode. The testing-group row should stay GONE when the remote flag is off, or when the URL is null or empty. Developer options should show for dev/prod builds or testers and be GONE otherwise. The deep-link flow guarded by navigateToConnections and hasNavigatedToConnections should keep its run-once behaviour.

A test should pin down several things. Every interface getter on MoreActivity returns a distinct value, and none equals connectionsRequestCode, shopAccessoriesRequestCode or familyRequestCode. An unrecognised request code reaches onAddOptionSelected. Tapping the shop link asks for the passcode under shopAccessoriesRequestCode, and a successful result opens the store with the expected store type, tag and section. A test should also cover the testing-group row's visibility across flag and URL combinations.